The brand channel API interface, like several sibling API interfaces, declares its endpoints with short, opaque annotation and type names, such as f_2, t and io.b.f_2, instead of the standard Retrofit and RxJava ones. That makes the endpoints hard to read and maintain, and hard to match against the other interfaces. The interface should declare its three endpoints with the standard, readable names, keeping the same paths, query keys and return shapes.

Right now BrandChannelApi imports f_2 and t from e.c and returns io.b.f_2 types. The annotations carry their values through an attribute named a, for example a path like "promotion/discover/brand/channel" and query keys "offset", "limit" and "channel". From how they are used, f_2 acts as a GET request marker, t as a query parameter, and io.b.f_2 as the reactive stream type. Nobody reading the file can tell this from the names. I'm switching these to retrofit2.http.GET and Query and to io.reactivex.Flowable, the same move I'm making in CommissionApi, DesignItemApi, DiscoverApi and BrowseBrandApi. That way every API interface reads the same.

The path strings, query keys, parameter order and generic payload types (List<BrowseBrandTab>, ListWrapper<BrowseBrand>, ListWrapper<BrowseBrandTabItem>) stay exactly as they are. The change should then be purely nominal. The relative paths here are worth noting against BrowseBrandApi, which uses root-absolute "/api/..." paths for the same resources. I'm not changing that difference here. Callers that hold the return value probably reference the old stream type and will need a look. A useful test would build the interface with a Retrofit instance and a mock server. It would then check that listChannelItems(1, 0, 20) issues a GET to promotion/discover/brand/channel/item with channel, offset and limit query parameters in the right places.